On the inventory and stock-movement screens, when the scan list cannot be loaded, the error message is displayed but the "please wait" overlay stays up. The user is stuck behind a waiting message that never closes. Whatever way loading the list ends, success or failure, the waiting message should be dismissed. Each screen needs a regression test for this.

The list procedure in GWDFFEN_Inventaire and in GWDFFEN_Mouvement_Stock opens a waiting message before it reads the local SCAN file. Its finally block only calls finExecProcLocale, so any path that does not reach the normal closing call leaves the message open. One such path is a query that fails and shows "Erreur Affiche_Liste_Scan", and there are probably early returns as well. Putting WDAPIDivers.fenAttenteFin() in the finally block of both procedures covers every exit without having to track down each return or error branch. I am assuming that calling it when nothing is open does no harm. That should be checked, because the happy path may already close the message itself.

To test it I need to break the SCAN table partway through a script, after the app has created the table and before the list is opened. Appli.jouer only accepts strings today. I will let it take Object... and feed the screen through a Reader that runs any Runnable once the actions before it have been consumed. A shared action renames AR_Design so the list query fails. The inventaire, ouvrir and sortie helpers become Object... as well. The existing send-failure test in MouvementStockTest can then drop its hand-built Ecran. Each test asserts that the screen shows the error text and that WDAPIDivers.getMessageAttente() returns null.